FormComponentsCustomizerPanel still uses the old FormComponentHost accessor for the installer context. The host interface now exposes that context under its reworked name, so the panel no longer matches it. The panel must compile against the interface and keep its editor and preview behaviour.

FormComponentHost is being reshaped. getEditor now returns a FormComponentsCustomizerPanel, getBeanConfig becomes getCurrentItem, customizeComponent becomes setCustomizerComponent, and getComponentModel becomes getHost, still returning InstallerContext2. This panel holds a screenHost and calls getComponentModel() in three places: to read the current style from the settings when opening the components editor, in the private getScreenHost helper, and to stop editing before the preview. Once the interface drops that method, none of these calls resolve.

The return type is unchanged, so I only rename the calls to getHost(). The getSettings().getCurrentStyle(), stopEditing() and getFrame() calls on the result stay as they are. I could route everything through the existing getScreenHost() helper, but I keep the change to the renames. FormComponentsPanel already calls getHost(), but the other implementers probably need the same rename, and each implementer needs checking. A test should confirm the preview still stops editing first and the editor still gets the current style.